The DocuTalk info screen builds its list of InfoItem entries with property names that no longer describe what they hold: `drawable`, `description`, `type` and `imageId`. The names should say plainly what each one is (the header image, the body text, the row kind, the small section icon), so that the info adapter and this fragment are easier to read. The screen must look and behave exactly as it does now.

The fragment fills `list` with InfoItem instances. One header item uses a drawable and `type = 1`. The rest use `type = 2`, with a string resource for the body text and, for the study, work and others sections, a title and a small icon. The names are vague. `drawable` and `imageId` are both drawables but serve different roles. `description` is really the body content. `type` clashes with the general idea of a type. I'm renaming them to `image`, `content`, `typeInfo` and `icon`, and keeping `title`, which already reads well.

The argument values stay the same: the same resources and the same type codes 1 and 2. This is a pure rename, not a restructuring. I could instead introduce separate classes for header and content rows, but that would reach well beyond this one screen. The InfoItem data class has to change together with this fragment. InfoAdapter probably reads these fields to bind views, so it still needs a look, as do any other callers of InfoItem. A test should confirm the list keeps five entries in the same order, with the same resources and type values.